The scaffold layout code still types its slot lambdas and callbacks with the opaque interfaces O5.e_2 and O5.c_2. Elsewhere the codebase is moving to readable function types, whose two-argument entry point is `call`. That leaves Scaffold, its inner layout function, and the remembered measure and positioning callbacks out of step with the lambda classes they receive. Scaffold should use the readable one- and two-argument function types consistently, with no change in behaviour.

Today `Scaffold` takes `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` as `O5.e_2`. The inner layout function takes `snackbar` and `fab` as the same type. The remembered `Y0_2` callback is cast to `O5.c_2` and stored as `onPositioned`. The remembered measure lambda is cast to `O5.e_2` and handed to `o0_2.a`. The classes that feed these slots are being retyped in the same sweep: `ScaffoldMeasurePolicy`, `ComposableCallLambda`, `TextLayoutLambda` and `ContentLayoutLambda` now implement `functions.Function1` or `functions.Function2`. If Scaffold keeps the old names, its parameters and casts would no longer line up with those implementers.

In this file I only swap the type names on the parameters and on the two casts. The remember/update logic, the flag shifts, the `composerImpl.end(false)` calls and the argument order stay exactly as they are. I am not adding adapters between the old and new interfaces, because that would leave two names for one shape. Still to check: whether `Y0_2` and the measure lambda class implement the new interfaces, since otherwise the casts fail at runtime. I also need to check whether any callers pass values typed as `O5.e_2`. A test should compose a Scaffold with all four slots filled. It should confirm the order of placement and that the position callback still fires, with nothing throwing a ClassCastException.